The live monitoring map only frames the devices once every device on the account has reported a position. If one or more devices have no position, the map never frames at all and stays on its default view. When exactly one device has a position, it should be centred at a close zoom level (16). When several do, all of them should be fitted into view. Tests should also check that markers actually land inside the visible map, not just that the right number exist.

Today `Monitoring` returns early when a device's response has a non-zero `state`. Its first-round framing runs only when `points.size()` equals the length of the device array. A device without a position never adds a point, so the condition is never true: `fitPending` stays set and nothing is framed. I am making the app count answers rather than located points, and handle the single-point case by centring at zoom 16 instead of calling `fitMarkers`. That side is being handled alongside. Here I need the monitoring tests to pin the behaviour down.

The existing test only waits until the map fragment's view has three children. That proves markers were added, not that the camera framed them. A marker could exist far off-screen and the test would still pass. I am pulling the wait into a static helper, `framed(monitoring, markers)`. It waits until the map view has exactly that many children and every child's `FrameLayout.LayoutParams` margins fall inside the view. The left margin must be at least 0 and below `getWidth()`, and the top margin at least 0 and below `getHeight()`. The helper then returns the map view. Reading margins assumes the test map places markers in a frame layout by left and top margin. That is probably how the test map renders them, and the cast will fail loudly if not. The existing three-device test switches to this helper, so it now checks framing as well as the count.

For the new case I need a server where two of the three devices have no position. The mock server probably accepts pairs of replacement strings. I am swapping the `"positions"` key that follows the hire-expiry field for `"none"` for the SIMs ending 0102 and 0103, then calling `pointAtServer()`. The replacement is in a try/finally that calls `startServer()` again, so later tests get the default responses back. The test logs in, starts `Monitoring`, and waits for exactly one framed marker. It then asserts that the map status zoom, read through `TrackingTest.map` on `R.id.monitoring_map`, is 16 within 0.01.

The edge cases the tests pin down are these. Devices that answer without a position must not block framing. A single located device gets a fixed centring rather than whatever `fitMarkers` does with one point. With all three located, framing must still put every marker inside the view. A case with zero located devices is not covered here and probably deserves a look.